GridRadioView lays its options out two per row, and when it gets an odd number of items the last one never appears. For example, five options show only four panels. Every item passed in should be shown. An odd last item should sit alone in its own row so that users can pick it.

Right now the loop runs `size / 2` times, and each pass adds two panels from `mItems`. Integer division drops the remainder, so with an odd count the final item never gets a panel. The comment above the loop even describes this as the behaviour: five items give two rows and four panels. The cleanest fix is to round the row count up with `(size + 1) / 2`. The second `addView` in each row then only runs while `j < size`, so the last row can hold a single panel. I prefer this to adding the leftover item after the loop, because it keeps one place that builds rows.

Edge cases: zero items still gives no rows, one item gives one row with one panel, and even counts behave as before. The comment needs rewording to describe the new behaviour. The radio selection logic outside this block probably walks the panels, so I still need to check that it does not assume full rows. A test should build views with 0, 1, 4 and 5 items and check the row and panel counts, for example 3 rows and 5 panels for 5 items.